When entering quantities on a stock bill, the over-order check compares the entry against the remaining amount based on the arrived quantity (到货数量). For stock bills, the outstanding amount depends on the shipped quantity (出库数量). Because of this, valid entries are wrongly refused or over-entries are wrongly allowed. The check should use the correct remaining amount for stock bills.

When overLimit is left at its default of 1, the check refuses any entry where num is larger than 数量 minus 到货数量. That fits purchase-style orders, where arrivals reduce what is still open. For a stock bill the field that records progress is 出库数量, and 到货数量 is probably zero or meaningless. As a result, the remaining amount is computed wrongly and the refusal fires at the wrong times. The fix is to choose the subtracted field by isStockBill: use 出库数量 for stock bills and 到货数量 otherwise. The comparison and the dialog path stay the same.

I am choosing the field inline rather than adding a separate branch, so the error message and its orderTypeId wording are not duplicated. I should update the comment example to mention shipped quantities for stock bills. I still need to check that stock-bill rows always carry 出库数量; if a row lacks it, toBigDecimal may fail. A test should pin down two cases. For a stock bill with 数量 10 and 出库数量 8, entering 3 must be refused and entering 2 accepted. A non-stock bill must still subtract 到货数量.